In the Menyusui screen, the local variables that hold each spinner's ArrayAdapter are named spinnerMenyusui, spinnerStress and spinnerAktifitas. These names read like the spinner widgets themselves, and they sit right beside spinner_trisemester, spinner_stres and spinner_aktifitas, which makes the setup code confusing. Each adapter should instead be named for what it is, and its spelling should match the spinner and string array it serves. Spinner behaviour, the listeners and the position-to-value mapping must not change. This is part of a wider naming cleanup across the calculator screens.

Menyusui builds three adapters with ArrayAdapter.createFromResource from menyusui_array, stres_array and aktifitas_array, each using item_spinner. Each one gets simple_spinner_dropdown_item as its dropdown view and is assigned to spinner_trisemester, spinner_stres or spinner_aktifitas. The locals holding these adapters are named spinnerMenyusui, spinnerStress and spinnerAktifitas, so a line like "spinner_stres.adapter = spinnerStress" looks as if one spinner is being assigned to another. The English "Stress" also clashes with the Indonesian "stres" used in both the array and the view id. Nothing is broken at runtime. The problem is only that the code is hard to read.

I'm renaming the locals to adapterMenyusui, adapterStres and adapterAktifitas. The "adapter" prefix says what the object is, and the stem follows the array it is built from. I'm leaving spinner_trisemester alone even though it doesn't match menyusui_array. It is a view id, and renaming it would mean touching the layout, which is more than a local cleanup should do. The listeners, the writes to usiaMenyusuiVal and the position-based factors stay exactly as they are. The comments that warn about array order depend on those mappings, so they stay accurate.

These names are locals inside the setup method, so nothing outside depends on them. I still need to check the rest of the method for any later use of the old names, because a missed reference will fail to compile. The same cleanup belongs in the sibling screens: the DecimalFormat named p in StatusGiziIMTHasil, arg0/arg1 in Aspen, the panjangLengam typo in TBRabitoHasil, and a weight held in a variable called tinggi in BBBeralOrozcoHasil. A unit test adds little here. A build plus a quick check that each spinner still shows its items and updates its values is enough.